The fund bar chart fragment is hard to read and maintain. Its chart code is written against unclear short names such as p1.c, p1.b_2, C0, I, j, h and a legend field called a. Its view-creation override is named H, and it gets its context through l(). This makes the chart setup impossible to follow or change with confidence. The fragment should use the charting library's readable classes and setters, the standard fragment lifecycle and context methods, and the fund history model under its meaningful name. The chart must draw exactly as it does today.

Today the fragment builds its history list by walking the price histories from newest index down to zero. For each one it creates a FundDataPoint, sets the month-day label and reads the price for the cached key. When the chart is populated, it turns each point into a p1.c entry with the price and a running index, and collects the labels as x values. It tracks the maximum price and picks a colour from the drop of the last point against that maximum. It then wraps everything in p1.b_2 and p1.a_2 objects, configured through calls like C0, I, j and h, and hides the legend by writing false to a field named a. None of these names say what they do, and the view-creation override is called H rather than onCreateView.

The need is legibility, not new behaviour. Every opaque call here has a readable counterpart in the MPAndroidChart API that the class already half-references. From their argument types, p1.c is BarEntry and p1.b_2 is BarDataSet. C0 and I set the colour and the value text colour. p1.a_2 is BarData built from x labels and data sets. j and h set the value text size and the value formatter. The legend field is its enabled flag. The base class is moving to Chart, YAxisValueFormatter and named library types at the same time, so this fragment should follow suit or it will not line up with its parent.

I will keep the declared types as general as they are now, DataSet<BarEntry> and ChartData<IBarDataSet>, rather than narrowing them to BarDataSet and BarData. Narrowing is tempting but adds nothing. The setters I call live on the general types, and keeping the same shape makes it easy to check the mapping one for one. I will also leave the raw-list double cast over funds alone, because reworking the list's element type is a separate change. The fund model becomes FundHistory everywhere here, matching the other chart fragment that makes the same switch. That class probably needs its rename or creation elsewhere, which I still have to confirm.

The lifecycle override becomes onCreateView with the same parameters. It still inflates the layout with a null parent, as the existing comment explains. Context lookups move from l() to requireContext(). Unlike a nullable getter, requireContext throws if the fragment is detached, so I need to look at the call sites that reach the chart setup. I believe they only run while a view exists, but that still needs a check.

The edge cases are carried over, not changed. An empty funds list skips the colour calculation and leaves the default colour. When no price is positive, max stays 0, the division produces NaN, and the -20 comparison fails, so the line is not turned red. The early return when chart or funds is null stays in place.

A test should populate the chart from a known list and check the result. There should be one BarEntry per fund whose index matches its position, the x labels should match the fund labels in order, and the legend should be disabled. The data should carry the text size from DimensionUtils.getChartValueTextSizeDp and a DecimalValueFormatter. The test should also pin the colour choice: a series whose last value is 24 percent under its maximum gets the red colour, and an all-zero series keeps the default.